Generating PostgreSQL table DDL for date/time columns emits "smalldatetime", which PostgreSQL does not accept, so the create or alter fails. Such columns should become "timestamp without time zone". Existing-column detection also misses entries that carry a type after the name.

In both switch blocks that map field types to PostgreSQL column definitions, case 11 writes "smalldatetime" into sqlNew and breaks, while case 10 writes "timestamp without time zone". smalldatetime is a SQL Server type that PostgreSQL does not recognise, so any field of type 11 breaks the generated statement. Rather than adding a second copy of the timestamp text, I let case 11 fall through to case 10. Both cases then share one definition, with prefix and suffix applied the same way. Both switches, near line 462 and near line 862, have the same bug and need the same fix.

Further down, the loop compares each sa[i] to existingCols[j] with equalsIgnoreCase. The sa entries probably hold a column name followed by its type, so the full string never matches a bare column name. I compare only the part before the first space instead. A test should check that a type-11 field produces "timestamp without time zone". It should also check that an entry like "name varchar" is recognised as an existing "NAME" column, and that an entry with no space still matches.